In YingMiQuestion, the parameter of jumpToBuyGroup is called "flags", while its doc comment and the bundle key both speak of "switchBuy". Inside the callback there is also a local "flag", so the two are easy to confuse. The parameter should be named for what it is, with no change in behaviour.

jumpToBuyGroup takes an int, fetches the group data and, in the response callback, sets a local flag to 3. It changes flag to 2 only when the parameter equals 2, then puts flag into the bundle under "switchBuy". The comment already explains that only 2 survives and every other value, such as 0 or 14, reaches BuyGroupUI as 3. Naming the parameter "flags" next to a local called "flag" invites a wrong read at the comparison, and it also hides that the value is the caller's switchBuy. I am renaming the parameter to switchBuy. I am not renaming the local, because the local is the value sent downstream after the mapping to 2 or 3.

This is a pure rename. The parameter stays final, so the anonymous callback can still capture it, and the mapping logic stays the same. Callers pass the value by position, so they need no edits, though I will check them for matching naming. Any test should confirm that 2 still arrives as 2 and that other inputs still arrive as 3.